The rank API interface declares its three endpoints (spend rank, receipt rank, user locale) with a return type `z` imported from `io.reactivex`, a name that is unclear. Callers need these methods to return a standard RxJava observable of the response so they can be subscribed to normally.

Right now `RankApi` types `getRankSpend`, `getRankReceipt` and `getUserLocale` as `z<Response<RankDataListEntity>>`, with `io.reactivex.z` imported. That name says nothing, and it probably does not match the RxJava 2 type that the Retrofit call adapter expects. The same `z` appears across the sibling API interfaces too: `LiveApi`, `AlbumApi`, `ConfigApi`, `PurchaseApi` and others. The fix is to use `io.reactivex.Observable` everywhere, so every service interface speaks one standard type.

I am choosing `Observable` over `Single`, even though each call yields one response, because the other interfaces are moving to `Observable` as well and the call sites probably already chain observable operators. The endpoint paths, the `@GET` annotations and the `@QueryMap` parameters stay exactly as they are. Only the import and the return types change. I still need to check the call sites and any repository wrappers that consume these methods. A small test should confirm that the Retrofit-built `RankApi` returns an `Observable` that emits the parsed `RankDataListEntity` response.